The DURS export class has misleading names that make it hard to follow. The constructor's boolean parameter is called `tlijecanTisak` and is stored in a field simply called `flag`, so nothing tells a reader what the value means. In the summary text, the racun header preference is kept in a local called `_jbp`, which does not describe its contents. Rename these so the boolean reads as "VAT is in the system" and the header local reads as a header. The export output must stay exactly as it is today.

Today the constructor of `DursExport` takes a boolean named `tlijecanTisak` and copies it into a private field named `flag`. Neither name says what the value means. The name's relation to the export is unclear, and `flag` tells a reader nothing at all. From how it is meant to be used, the value probably says whether the taxpayer is in the VAT system, so I want both the parameter and the field to be called `pdvJeUSustavu`. Giving them the same name makes the assignment `this.pdvJeUSustavu = pdvJeUSustavu` plain to read. In the method that builds the summary text, the local `_jbp` holds `preferences.getString(R.string.key_racun_header,"")` plus two line breaks, and it is then joined after the OIB line. Renaming it `_header` matches the preference key it comes from.

I considered a more thorough cleanup, such as changing the `"\n\r"` sequences, the string building or the number formatting. I am leaving all of that alone on purpose. The output format is what the authority consumes, so this should be a rename only, with no change in behaviour. The constructor's parameter order and types stay the same. Java callers bind by position, so renaming a parameter does not break any call site. The `flag` field is private, so any reads of it elsewhere in this class have to be renamed too. I still need to search the class for other uses of `flag`, and check whether anything reaches it through reflection or serialization.

A test should build a `DursExport` with fixed dates, OIB, header preference and boolean value. It should then assert that the generated summary text, including the header block placed right after the "DŠ: " line, is byte-for-byte the same as before the rename.